Every level calls the activity's sound and music helpers with bare integers, such as PlaySound(1, 1) or changeMusic(4). Nobody reading a level can tell which sound or track a number means without digging into the loading code. Mistakes are easy: a wrong index quietly plays the wrong clip. It is also hard to see which levels share a sound. I want each call site to say by name what it plays, for example the splash on the sea star level and the underwater track when it loads. What the player hears must not change at all.

Right now the sea star level calls Digits4kidsActivity.PlaySound(1, 1) wherever a touch should make a noise. That covers the back-button press, tapping a star digit, each connecting line from one digit to the next, and the double sound in the success branch. Loaded() calls changeMusic(4). The second argument of PlaySound looks like a play count or loop flag; elsewhere -1 is passed for the looping engine. That argument is not the problem. The trouble is the first one: an index into the sound table, with no meaning at the call site.

The cause is that sounds and music tracks are only identified by their position in whatever arrays get loaded. The lift level even has a comment saying "Sound 7 plays while the car moves". That is the kind of thing a named constant should make unnecessary. I am going to use named int constants on GfxAssets, which is probably where the sounds and music are loaded: SOUND_SPLASH for index 1 and MUSIC_UNDERWATER for track 4 here. Each constant must equal the old literal, so the constants need to exist there before this file compiles. I need to check that those values match the actual load order.

I could instead switch to a Java enum or give PlaySound a typed parameter. That would ripple into the activity's signatures and into StopSound, and buy little. Plain int constants keep every helper signature as it is, and the change stays a pure rename at each call site. Another option is constants local to each level, but the same index is shared across levels. For example, 1 is also the splash on the lift's first floor, and 2 is both the forest music for lift and PigSearchLevel and the menu's SOUND_MENU1A index. Per-level constants would drift apart, so one central place is better.

The edge case to watch is the mixed line in the success branch: PlaySoundDigit(1, 1) next to PlaySound(1, 1). PlaySoundDigit takes a digit number, not a sound-table index. That call must stay a literal, and the same goes for the PlaySoundDigit(2..5, 1) calls beside the line-drawing sounds. Only PlaySound and changeMusic get constants. In this file every PlaySound uses index 1, so all of them become SOUND_SPLASH. I also need to keep the second argument untouched everywhere.

The same treatment goes across the other levels, so the project reads consistently. The lift level gets MUSIC_FOREST, SOUND_ENGINE for both play and StopSound, SOUND_AH, SOUND_EATING, SOUND_HRAP and SOUND_STOVE_ON. The giraffe level gets SOUND_BELL and MUSIC_OUT. PyramidLevel gets MUSIC_TEMPLE and SOUND_STONE. The menu gets MUSIC_MAIN, SOUND_MENU1A and SOUND_SCROLL. Pig search gets SOUND_SHEEP1 and SOUND_PIG1. The stairs level gets SOUND_SNIFFING, SOUND_WRONG and SOUND_JUMP. Other levels need the same sweep, and I should search for any remaining numeric PlaySound, StopSound or changeMusic calls.

Because behaviour must not change, the useful test is that each constant equals the index it replaces and lines up with the order in which sounds and music are loaded. A small unit check of the constant values against that order would pin it down. Beyond that, the project should compile, and a quick manual pass through this level should confirm the splash on every tap and the underwater track on load.